The rounding helpers (roundToInt, roundToIntSaturated) and speed conversions such as mpsToKmh are currently reached through a general math utility. Now that they belong with the unit-conversion helpers, callers should use that single home, and ColorPalette's latency and percent band thresholds should come from it too. One clear place for conversions means fewer duplicate entry points. Colour bands must behave exactly as they do today.

Today getLatencyBand and getPercentBand round their double defaults to ints through MathUtil.roundToIntSaturated. The latency band puts its second and third gaps 150 either side of the rounded middle value. The percent band uses 10 either side. The rounded values are then overridden in some profile modes. The telemetry parsers, the packet builder and the result handling already reach for UnitConversions in this same effort. ColorPalette is one of the remaining callers still pointing at MathUtil. I'll switch these call sites over to UnitConversions.roundToIntSaturated without touching the offsets or the profile overrides. That keeps the band output identical. I'm not adding a local helper or a delegating shim, because a shim would keep two entry points alive, which is what we're trying to end.

The main risk is that UnitConversions.roundToIntSaturated might not match MathUtil's version exactly. That means half-way rounding, clamping at the int bounds for huge values, and how NaN is handled. I still need to check that before removing the old method, and to search for any other MathUtil references in the files I haven't opened yet. A small test should pin rounding at x.5, clamping for values beyond the int range, and a couple of band colours at gap boundaries for both methods. The profile-mode branches should get a case too.